The bottom-right walking-coin bubble comes back after a user has already claimed 2000 walking coins. The initial load hides it correctly, but the next step-count update shows it again. The bubble should stay hidden once the cap is reached, no matter which code path refreshes it. Also, a reward countdown timer seems to keep running after the fragment is torn down. It should stop along with the other timers.

In the first place the bubble is computed, rightBottomCoin is stepCount / 10 minus walkRewardGold, and it is shown only when walkRewardGold < 2000 and rightBottomCoin > 0. applyStepCount computes the same value on every step update but checks only rightBottomCoin > 0. So a user past the cap who keeps walking gets the bubble back on the next update. The comment at the first site even says the cap applies only there. I could pull the check into a shared helper, but applyStepCount already mirrors the first path line for line. Adding the same walkRewardGold < 2000 condition there is the smallest consistent fix. I'll reword the comment so it says the cap holds in both places.

Edge cases: walkRewardGold exactly 2000 must hide the bubble. Below the cap, a non-positive remainder still goes to clearBubble. A test should feed applyStepCount a large step count with walkRewardGold at 2000 and assert clearBubble runs. With 3250 steps and 300 claimed it should still show 25. Separately, the teardown block cancels refreshTimer and clears messageHandler but leaves rewardCountdownTimer alone. That timer can probably fire after the view is gone, so I'll cancel it and null it in the same way.